The activities' initView methods cast every findViewById result, for example (TextView) and (FrameLayout), even though the generic findViewById infers the target type. The casts are redundant noise and lint warnings across the screens. They should go, with no change in behaviour.

In LicExampleActivity.initView each lookup casts the result: mTvAffirm, mTvTitle and mTvExplain to TextView, mFlClose to FrameLayout, and mViewPager to ViewPager. The same pattern repeats in the login, shop, verification and settings activities. Since the generic findViewById infers its return type from the field it is assigned to, the casts are redundant, and lint flags each one. I will drop the cast and leave the assignment alone. That keeps the same view types, the same click listeners and the same order, including setting the ViewPager adapter before the page texts. I could have moved to view binding instead, but that is a larger refactor. The cast removal fits the existing style.

One edge case: this compiles wherever each field is declared with any View type, not only the concrete one. If a field is typed more loosely, the call simply infers that type, so nothing breaks. A real type mismatch still throws at runtime exactly as the explicit cast did, so behaviour is unchanged. Some files, SettingPawActivity for one, look up the same view twice. I leave that as is and only strip the casts. Any imports that become unused, such as FrameLayout, still need checking per file. There is no new logic, so a compile check plus opening each screen to confirm its clicks still work covers it.